The renderer script tests run under Robolectric without any application context registered in the MSC environment helper. Code under test that reads that context can fail or act differently depending on run order. Every test should start with a valid context.

RendererScriptTest runs with RobolectricTestRunner and has an @After tearDown, but nothing sets things up before each test. The scripts it exercises cover launch times, bridge calls and callbacks. They touch classes like LaunchReporter, MSCEngine, ReportUtils and LegacyPerfTrace. Some of these probably reach MSCEnvHelper for an application context, and right now nothing in this class sets one. A test may then hit a null context, or pass only because an earlier test in the same JVM happened to set it. That ordering dependence is what I want to remove.

The smallest fix is a @Before method that calls MSCEnvHelper.setContext with RuntimeEnvironment.getApplication(). That gives each test a fresh Robolectric application. I could set the context once in a static initializer, but Robolectric swaps the application between tests, so per-test setup is the correct scope. No production code needs to change. The existing tests should pass in any order or when run alone.